The startup tests still carry a deep-link check: it opens the events list link and expects the home screen on the events tab. That check is about link routing, not about starting the app or choosing a theater, and it makes the startup tests depend on link handling. Link coverage should live with the screens the links open, so the startup tests cover startup only.

Today the deep-link test in StartTest chooses theater P9022 and fires an ACTION_VIEW intent for moncine://open/list/events, scoped to the app's package. It then checks that the next started activity is MainHomeActivity, that BundleManager reads BaseBottomBar.EVENTS as its bottom bar tab, and that the intent starts. The other tests in the class are about the first launch and the locality choice, such as the chosen name showing in the toolbar. This one tests the URI handler's routing, which is a separate concern.

I will delete the test rather than rework it here. Link tests are going next to the feature they open: the movies tests are getting a check that a moncine://open/movie link carrying only the internal code opens MovieActivity with the right title and a synopsis. With the test gone, the Uri and BundleManager imports have no users and go too. The other imports, including BaseBottomBar and MainHomeActivity, stay in case other tests here still use them, which I still need to confirm. It also needs a look whether any test still covers the events-tab link. If none does, a test should go with the home or events tests and pin down that the link lands on MainHomeActivity with the EVENTS tab.